The SPH homework screen still asks the settings singleton `AppSettings` whether the app is in debug mode through the old accessor, `isDebugMode()`. Other screens in the same flow, such as the second SPH work screen and the XKB homework screen, are being moved to the current settings API, `isDebug()`. This screen needs to follow so it builds against that API. Behaviour must not change: in debug mode the homework URLs get the debug flag appended, and otherwise they stay unchanged. That covers the start URL, resuming at a saved page, page one, and the reset-and-restart paths.

Every place this activity decides whether to add the debug query parameter goes through `AppSettings.getInstance().isDebugMode()`. There are several such places: the continue-dialog confirm handlers for both practice types, the no-saved-progress branches that go straight to the first URL, and the `onSuccess` callback after saving, where type 1 rebuilds `startUrl` and type 2 rebuilds `pageBaseUrl + "/page1?hid=..."`. In debug mode the start URL gets `?debug=true` and the page URLs get `&debug=true`. The resume URL uses `practiceDetail.index + 1`, because the saved index is zero-based and the page paths are one-based.

The surrounding code is converging on one settings API. `SPHWorkTwoActivity` and `XKBWorkActivity` are switching to `AppSettings.getInstance().isDebug()`, and XKB is also moving off `AppPreferences`. If this screen keeps calling `isDebugMode()`, it will probably stop compiling once the old accessor goes, or it will read a different flag from its neighbours. I could add a shim that keeps `isDebugMode()` delegating to `isDebug()`, but that leaves two names for one concept. I would rather rename the call at each site and leave the URL logic alone.

This is a mechanical change, and the risk is missing a call site or touching URL formatting along the way. I will keep each string exactly as it is: `?` for the bare start URL, `&debug=true` after `hid`, and the `+ 1` page offset. I still need to check the rest of the project for remaining `isDebugMode()` callers. I also need to confirm that `isDebug()` reads the same underlying preference, since if it reads a different flag the toasts and URLs would behave differently.

A test should pin down the URLs built in both settings states. Type 1 with no saved progress should give `startUrl` in normal mode and `startUrl?debug=true` in debug mode. Type 2 should give `/page1?hid=X`, with `&debug=true` added only in debug mode. Resuming from saved index 3 should land on `/page4`. The post-save restart path should produce the same URLs as the fresh-start path.